Orange orcs (OrcType.NARANJA) can currently appear with any orc skin, including the non-orange ones, so their look does not match their type. They should only ever use the orange textures. All other orc types should keep choosing from the full texture set.

Right now `getTextures()` in OrcoNormal returns the whole static TEXTURES array whatever `orcType` is. The parent GuardianEntity probably picks a texture from that array, likely at random. The array mixes every variant, ending with `orco_naranja_casco.png`, so a NARANJA orc can roll a skin of another colour. I want the override to look at `orcType` and, for NARANJA, return only the orange entries, which I expect sit at indices 4 and 5. I'll build that slice once as a static array with `Arrays.copyOfRange(TEXTURES, 4, 6)` rather than rebuilding it on every call.

The catch is that this depends on TEXTURES order. I need to check that index 4 and 5 really are the two orange textures and that the array is at least six long, because `copyOfRange` pads with nulls past the end and would quietly hand back a null texture. A test should spawn or build a NARANJA orc and confirm every texture it can get is orange, and confirm other types still get the full array unchanged.